The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. After many answers across the quiz activities, native player instances pile up. That wastes memory and audio resources, and on some devices later sounds can fail to play. I want each feedback sound to free its player once it finishes, with no change to what the user hears or sees.

In this activity, every answer handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start() on a local variable. The correct-answer handler also starts ChoiceQuizActivity and shows a toast. The local reference goes out of scope when onClick returns, but the underlying player is never released. Android expects release() to be called, and the framework caps how many players can be alive at once. Rapid repeated taps on wrong answers are exactly how that cap gets hit.

The least intrusive fix is to give each player an OnCompletionListener that calls release() on the player passed to the callback. The sound still plays in full, and the player cleans itself up afterward. I considered holding one player as a field and releasing it in onDestroy. That would change behaviour: overlapping taps would cut each other off. It would also not help the correct branch, where the activity moves on right away. Releasing on completion covers both cases.

One edge case: MediaPlayer.create can return null, and the existing code already calls start() without checking for that, so I leave that behaviour as it is. The same pattern appears in many other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, so I apply the identical listener line everywhere a feedback sound is created. A test, probably instrumented, should tap answers repeatedly and confirm the sounds keep playing. It should also check that a completed player has been released.